Some explanatory comments in ReviewSessionFragment, and in IntroFragment too, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

Two comment blocks in ReviewSessionFragment carry long first lines. One is in onCreate and explains why the Room builder calls allowMainThreadQueries: onCreateView and onViewCreated query the database synchronously on the main thread. The other is in onCreateView and notes that without a "local_start_date" argument, sessions stays null and onViewCreated fails at its sessions check. Neighbouring comments, such as the one about local midnight being moved to UTC, already break earlier, so these two stand out. I am moving the line break earlier and keeping every word in the same order. Shortening or rephrasing could lose the precise statements about which callbacks run on the main thread and where the failure happens, so I am not doing that.

IntroFragment has the same problem in its onViewCreated comment about binding being null, and I am fixing it the same way. The code is untouched, so there is nothing new for a test to pin down. Checking that the project still builds cleanly is enough.